When the checkout builds an order payload, it cannot read a menu item's first and second extra option lists from the item itself. It has to go through unclear helper calls instead. Menu items should deserialize these lists from the API's "first_options" and "second_options" fields and expose them directly, so that selected options reach the order reliably.

Today MenuItem deserializes only `sizes` as a single ModifierGroup and `modifier_groups` as a list. Nothing on the model carries the first and second option lists. CheckoutPresenter therefore gets iterators for these lists from helper calls whose meaning is unclear. I want the model to own the data. So I'm adding two ModifierGroup fields annotated `first_options` and `second_options`, shaped like `sizes`. The getters return the group's modifier items as a list, because the presenter only iterates items and checks `getAttributes().isSelected()`.

The main edge case is an item whose JSON lacks either field. Gson then leaves the field null. Each getter returns an empty ArrayList in that case, so the presenter's loops simply don't run, where they would otherwise throw a NullPointerException. A group with null items could still return null, and I should probably check that. Tests should cover three cases: deserializing with both fields present, with them absent (expect empty lists), and payload building that picks up a selected option.